On the paged lists (hot offers, all offers, earning history), one scroll to the end can fetch several pages at once, and after a failed page the list never loads more. Each scroll to the end should ask for one page, and a failed page should be retried on the next scroll.

The scroll listener returns early unless dy is positive. It then takes the positions from the RecyclerView's own layout manager when that is a LinearLayoutManager, and only falls back to the one passed to its constructor. That fallback hides the real mistake: the activities pass in a fresh LinearLayoutManager(this) that is never attached to the list. The activities also add a new listener each time setRVScrollListener runs, probably once per load, without removing the old ones, so one scroll fires onLoadMore from several listeners. And the 500 branch and the non-success branch never call setLoaded, so loading stays true and no further page is requested.

I will have each activity pass the list's own layout manager, call clearOnScrollListeners before adding the listener, and reset loading and remove the loading row on every failure path. Once the right manager comes in, the listener can simply use layoutManager and drop the lookup on recyclerView. The cost is that a caller who passes the wrong manager now gets wrong positions instead of having them silently fixed. The activities cast the list's manager to LinearLayoutManager, and that cast throws if the list uses some other manager. I have not checked that case, and it still needs a look.

Tests should pin three things: one scroll to the end calls onLoadMore exactly once, a second scroll after setLoaded asks again, and an upward scroll asks for nothing.